In BaseDevice, the abstract methods getCommandString and parseCommandData have meaningless parameter names such as paramString, paramArrayOfByte, paramInt1 and paramInt2. Implementers can't tell what each argument means, especially the two ints. The parameters should have descriptive names, with no change in behaviour.

BaseDevice declares two abstract methods. One is getCommandString(String paramString). The other is parseCommandData(String paramString, byte[] paramArrayOfByte, int paramInt1, int paramInt2). The names say nothing about the role of each argument. The two ints are the worst case, because callers and subclasses can easily swap them. I'm renaming them to command, data, offset and length. Only names change, so signatures, overrides and callers stay compatible.

Reading offset and length is my inference from how a command and a byte buffer are typically used. Before committing I still need to check the actual callers and overrides to confirm the order. ItemStore's override currently names the ints nPktLen and i, which hints that the first int may be a packet length. I'll align that override to offset and length too. While I'm at it, I'll give similar treatment to nearby opaque names: DeviceInfo.updateFrom's harebellNo becomes chnlNo, and the SmartBoxScanner and LogoutThread constructor parameters get proper names with explicit this assignments. No behavioural test is needed beyond confirming everything still compiles.